In the gift message list, sender and receiver names are placed straight into the HTML text that gets rendered. A name containing characters such as <, > or & is read as markup: tags vanish, entities turn into other characters, and the rest of the line can be restyled. Names should always show exactly as the user typed them, in both the big-win line and the ordinary gift line.

The adapter builds each line by concatenating getSenderName() and, in the normal branch, the computed name into a string passed to Html.fromHtml, with font tags giving the colours. Anything in those names that looks like markup is parsed rather than shown: a "<b>" vanishes and bolds what follows, "&lt;" turns into "<", and a stray font tag can recolour the rest of the message. The names are user-supplied, so the fix is to escape them with Html.escapeHtml before they go into the markup, keeping our own font tags intact. I prefer this to dropping Html.fromHtml and building spans, since the colour layout stays as it is and the change is small.

Null handling needs care. Plain concatenation turns a null sender name into "null", and the existing comment says a null name prints as "null", so I wrap the sender name in String.valueOf to keep that output rather than passing null to escapeHtml, which probably cannot accept it. The computed name is always a non-null string, being either "主播" or getReceiveName() plus "用户", so it can be escaped directly. Both the big-win branch and the normal branch get the same treatment. Tests should check that names containing tags, & and quotes show literally in both branches, that a null sender still shows "null", and that the colours are unchanged.